In Daigou_DemandCheck, the field holding the StringTools helper is named getString. That reads like a method call and sits oddly beside Android's own getString. It should get a name that says what it holds, so the activity is easier to read and maintain.

The activity declares a private StringTools field called getString and assigns it a new StringTools instance in onCreate, just after context is set. The name looks like a call to Activity.getString, so a reader can mistake a use of this helper for a resource-string lookup. I'm renaming the field to stringTools, after its type, and not to something shorter or a different abbreviation, because the type name is the clearest label for a plain utility holder. It fits the same kind of cleanup being done in related activities, where names such as cid_pwd1 and utf are being replaced with clearer ones.

The declaration and the assignment in onCreate both change. Every other use of getString in the class must switch to stringTools too, and I still need to search the rest of the file for them. Java lets a field and a method share a name, but a stale field reference would simply fail to compile. The build is therefore the main check. Behaviour shouldn't change, so a smoke test that the screen still opens is enough.